The HttpException handling in LoginViewModel repeats the same dead line in four separate request handlers. Each one reads the "message" field of the error body into a local called status_msg and then never uses it. The very next statement reads the same field again into errorMsg, and that is the value that gets logged. This duplication makes the error paths harder to read and invites confusion about which variable matters. The wanted outcome is the same error handling with the redundant, unused read gone, so behaviour, logging and status checks stay exactly as they are now.

In each of the four subscribe error branches in LoginViewModel, the code reads the error body string from throwable.response() and parses it with JsonParser. If parsing fails, it sets isError() and returns. Otherwise it computes status_msg from rootObj.get("message") with quotes stripped, leaves a blank line, and then computes errorMsg with the identical expression. Only errorMsg is passed to Log.e, and getStatus is read from "status" afterwards. Nothing in the lines I can see refers to status_msg, so it looks like leftover copy-paste. I still need to search the rest of each handler to confirm that status_msg is truly unreferenced before deleting it. If some later branch uses it, that branch would need to switch to errorMsg, which holds the same value.

I could go further and pull the whole parse-and-extract sequence into a shared helper, since the four blocks are nearly identical. That is a bigger refactor, though, and it touches the early-return-from-subscribe logic inside the try/catch, which is easy to get wrong. So I'm keeping the scope to deleting the unused declaration and its trailing blank line in all four places. The order of evaluation after that point is unchanged.

Edge cases are minimal. Both expressions call rootObj.get("message").toString(). If "message" is absent, get returns null, and the call behaves the same whether it happens once or twice. Dropping the first call just means it now happens once, in errorMsg, so no new failure appears. Any existing tests of the error path for these four calls should still pass with the same logged message and the same isError() or status handling. The change is purely cosmetic, so the compiler warnings about the unused variable should also disappear.